The data-binding implementation classes across the app decide whether a whole-object change marks a binding dirty by comparing the incoming field id to a bare 0. That magic number hides what the check means, and it silently ties every binding to the current numbering of the generated binding resource ids. If that numbering or the meaning of the "everything changed" id ever shifts, these bindings would quietly stop rebinding. The comparisons should express the "all properties changed" intent by name, consistently in every binding class, with no change in behaviour today.

Each of the onChange… helpers in CouponBindingImpl (for the cards-ads list, cards list, title include, show-card field, tickets list and dot views) works the same way. It checks whether fieldId equals 0, and if so it sets one bit in dirtyFlags under a lock. Otherwise it returns false, so no rebind follows. The literal 0 stands for "the whole observable changed". Nothing in the code says so except an occasional comment, and the comments in other binding classes word it differently from one another.

The underlying need is readability and robustness, not a functional bug. The data-binding library exposes that sentinel as BR._all in the app's generated BR class, which here is com.jalvotec.notes.BR, next to the R import already in use. Comparing against BR._all states the intent directly. It also keeps these handwritten-style bindings in step with the generated constants, so they do not drift if the id table changes. I could instead add a local named constant in each class. That would duplicate something the framework already defines, and it would still fix 0 in place, so referencing BR._all is the better fit.

The change is mechanical but touches many files. I need to add the BR import wherever it is missing and swap each fieldId == 0 check. That covers this class plus the hot-research, bigcast, message-list, comment-child, VIP, equity-shareholders and pull-refresh bindings, and probably others I still need to sweep for. ReadResearchEmptyBindingImpl mentions a second id, 31, in its comment. Whether that method compares against a literal 31 somewhere still needs a look, and if it does, the matching named BR property would be the consistent choice. I should also confirm that every affected module can resolve com.jalvotec.notes.BR.

Behaviour must stay identical as long as BR._all is 0, which is the library's convention. A test should fire a whole-object change notification on each observed field and assert that the corresponding dirty bit is set and a rebind is requested. It should also send some other property id and assert that the method returns false and leaves the flags untouched.